Several helper packages have been reorganised. Interstitial and feed ad loading now goes through one shared entry point instead of a mix of top-level functions and direct helper calls. The debounce-click and app-info helpers also live in new packages. The key album clean screen still refers to the old locations, so it no longer fits the rest of the app. Its delete-selected-images logic is also moving out of the activity, and that logic cannot currently reach the image list, adapter, sort order or date cutoffs it needs. The screen should build and behave exactly as before.

Right now the activity imports AppInfoHelper and setDebounceClick from utils, and calls a top-level loadInterstitialAd(this) from the ad package during setup. The other activities in this sweep are moving to a single loader object under ad.core. They are also moving to the click, cache and json packages, so these imports need to follow. The interstitial call becomes the loader's loadInterstitialAd(this). It stays in the same spot in setup, right after the ImmersionBar configuration, so an ad is still requested once when the screen initialises.

The bigger change is about who can see the activity's state. The confirm-delete dialog currently builds a KeyAlbumDeleteAction(this). That logic is being replaced by cleanSelectImgs(this), which lives outside the class. The SMS delete code that reaches into activity.position and activity.adapter is different: it must sit inside its class, because both of those stay private. Everything it touches is private today: the loaded list mData, the adapter mAdapter, the sort flag sortDes and the date cutoffs. I could pass each value in as a parameter, but the sibling activities already simply widen visibility, so I'll do the same here to stay consistent. While doing that I'm renaming mData to imageItems so the name says what it holds.

I don't want outside code to be able to change the sort direction. So sortDes stays a private var, and I'll expose a read-only sortOrder getter on top of it. I'll also add an adapter getter that returns mAdapter, so callers can use the shorter name either way. The two-year cutoff gets a companion helper, getTwoYearsAgoMillis(activity). A companion can read private members of its enclosing class, so the beforeTwoYearsMillis declaration itself can stay as it is.

The thirty-day, six-month and one-year cutoffs become public under the names thirtyDaysAgoMillis, sixMonthsAgoMillis and oneYearAgoMillis. They change from delegated lazy properties to plain vals that hold the Lazy object, which changes their type from Long to Lazy<Long>. Every place in this file that reads them, probably the time-option filtering, has to switch to .value, and I need to check each one so nothing ends up comparing a Long against a Lazy. The semantics still depend on lazy: each cutoff is computed on first read and then stays fixed while the activity is open, as the doc comment promises.

The loading path keeps its shape. The query runs on Dispatchers.IO. Each row's DATE_ADDED seconds are multiplied by 1000 and added to imageItems, then mAdapter.setList(imageItems) runs on Main. The adapter still starts with its own empty list. The rows keep the DATE_ADDED descending order, which matches the initial "desc" value of sortDes. One thing to watch is that outside code can now mutate imageItems directly. Whether that also changes what the adapter shows depends on whether setList copies the list, and that still needs a look before I rely on either behaviour in the new delete helper.

A test should pin down four things. First, each cutoff returns the same value across repeated reads, and the six-month, one-year and two-year values come from getBeforeMonthMillis with -6, -12 and -24. Second, after loading, imageItems and the adapter's data hold the same images in descending date order. Third, sortOrder reads "desc" before any user toggle. Fourth, confirming the delete dialog through the new helper removes the selected images and refreshes the list as before. A smoke check should also confirm that the interstitial is still requested once on entry, and that the back button keeps its 2000 ms debounce.